The user list item binding uses positional or vague view names such as avatarView, nameText and detailText. The title goes into a field called detailText, and the count goes into nameText. The item views should have names that say what they hold. That way the adapters read correctly and are harder to wire wrong.

Right now UserAdapter.convert gets ItemRvUserStyleBinding from the holder. It puts userBean.getTitle() into detailText and userBean.getCount() into nameText, and it passes the icon resource id to avatarView.setImageResource. The names do not match the data, so the title-into-detail and count-into-name wiring looks like a bug even if it renders as intended. The binding class's fields are being renamed to ivIcon, tvCount and tvTitle, with the constructor parameters renamed in the same order. The adapter has to follow those names, or it will not compile.

I am only renaming here. Each getter keeps going to the same physical view, so title goes to tvTitle, count to tvCount and the icon to ivIcon. The item layout ids probably need to change too so the generated binding stays consistent. That still needs a look. The other adapters (Album, Note, Bank, Pwd, Wifi, Password) and ReadCardActivity get the same renaming. A quick check should confirm that each user row still shows the title, count and icon in the same places as before.